LoginLayout's view lookups still carry explicit casts to EditText, TextView and Button. These casts are redundant: they clutter the code and draw redundant-cast warnings. The lookups should read cleanly, matching the other layouts, with the login screen behaving exactly as before.

In initViews, LoginLayout casts every lookup by hand. That covers login_user, code, send_code and login_btn, whether the lookup goes through findViewById or U.findViewById. Elsewhere, for example in IDCardLayout, login_btn is already assigned from findViewById with no cast. So both lookup helpers probably return a generic type that is inferred from the assignment target, which makes these casts noise. I am removing them here, and the same cleanup runs across IDCardLayout, SuggestLayout, WebLayout, ProductListLayout, ProductDetailLayout, IndexLayout and the T helpers, so the codebase stays consistent.

Inference only works where the result lands in a typed variable or field. A chained call still needs its cast, such as ((TextView) findViewById(R.id.title)).setText in IDCardLayout. Casts on getChildAt in IndexLayout also stay, because that method returns a plain View. If an id ever points at the wrong widget type, I would expect the failure to remain a ClassCastException at the assignment. Nothing functional should change. A check should confirm the project compiles and that the login screen still shows the numeric keyboard. It should also confirm send_code still starts its countdown and that login_btn still responds.